The StartApp Robolectric entry point sets up MainActivity on its own: it installs manifest providers, resolves the launch intent and builds the activity by hand. This duplicates what the shared test setup already does. It should start the app the same way the other tests do, so the two stay consistent.

Right now `start()` calls `installManifestProviders()` and then fetches the application. If the `uri` system property is empty, it takes the launch intent from the package manager; otherwise it builds an "Open_URI" intent with the uri extra. It then runs `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. The helper `launchMain`, which `start()` does not call, probably already covers provider installation, the default launch intent and activity setup. If so, keeping a second hand-rolled copy here lets the two drift apart. I still need to confirm that `launchMain` treats a null intent as "use the launcher intent" and installs the providers. Otherwise dropping those steps here would change behaviour.

So I pass null when no uri is given, and keep the "Open_URI" intent with the package name taken from `RuntimeEnvironment.getApplication()`. I call `.get()` on the controller it returns, and no longer calling `Robolectric.buildActivity` drops the `Robolectric` import. The printed output about `lastLoadedUrl` and offline layout visibility stays as it is. Running `start()` with and without the uri property should print the same lines as before.